The college sort fragment does not line up with the current RxJava and service APIs. Its request chain uses unclear single-letter calls (`a`, `c`, `a_`), and its account request calls a method name that does not match what the account action offers. The screen should build and load colleges and track data through the standard reactive operators and the correct endpoint names. Sibling presenters and fragments need the same fix.

Right now the fragment sends the track request through `accountAction.updateWl`, with `trackCode` nulled when `trackType` is "3". The college list goes through `getTestService().getCollegeList(...)` chained with `.a(applySchedulers())`, `.a(unwrapResponse())` and `.c(new ErrorObserver…)`, and the result arrives in `a_`. Those names are unclear and do not match the standard Observable API or the `ErrorObserver` callback. The track request should go to `queryByNamePair` instead. I could add shim methods named `a`/`c` to make it compile, but that keeps unreadable code. Switching to `compose`, `subscribeWith` and an `onNext` override matches what the sibling presenters are moving to.

The behaviour has to stay the same. The trackType "3" null handling, clearing `colleges` and showing loading before a fresh load, and the null/empty-list empty-state branch all stay as they are. I still need to confirm that `ErrorObserver` really exposes `onNext`. The other presenters drop `@Override` and rename service calls such as `getYearAndPici`, `getKeMuLevel`, `addApply` and `cancelApply`. Tests should check that the list loads and paginates, that an empty result shows the empty view, and that trackType "3" sends a null code.